The composable lambdas and UI callbacks return the unit result through `J5.n_2.a`, an unclear alias that hides what the value is. They should return Kotlin's standard `Unit` directly, so readers see at once that these bodies produce no meaningful result. Behaviour must not change, and the whole codebase should be treated the same way.

Each of the three branches in `HomeContentLambda.f`, chosen by caseIndex, ends by returning `J5.n_2.a`. The same pattern repeats across the other `W5.e_2`, `W5.a_2`, `W5.c_2` and `W5.f` implementations: `IconLambda`, `StateAction`, `MenuAction` and the rest. Code that calls these bodies probably ignores the value or only checks that it is the unit object. Switching to `kotlin.Unit.INSTANCE` makes the intent explicit. That only preserves behaviour if `J5.n_2.a` really is the same unit singleton, and I still need to confirm that before relying on it.

I could keep the alias and add comments, but that leaves the unclear name at every return site. So I import `kotlin.Unit` in each file and return `Unit.INSTANCE` everywhere. Some places need extra care: `StatusButtonContent` holds the value in a typed local, so that local's type becomes `Unit`, and `ContentInvoker` has a comment naming the old value that should be updated. I also need to search the remaining files for leftover uses. A test should check that invoking each lambda still returns `Unit.INSTANCE` and triggers the same composer calls.